ColorSupplier's default branch declares a local that it never reads. The value is a copy of ThumbManager.FLAG_NONE, and it is the only reason the file imports ThumbManager. The dead local and the unused import should go, so the class depends only on what it uses and compiler warnings stay quiet.

In the default branch of ColorSupplier, the code sets a local `flag` to ThumbManager.FLAG_NONE and then never touches it. The branch returns a new SolidColorThumbExtractor built from MathUtils.RandomSource.nextInt() OR'd with (int) 229.5F shifted left by 24. The flag plays no part in that value. Since the local is the only use of ThumbManager in the lines I have, I expect the import to become unused once the local goes. I still need to check the rest of the file before I drop the import. The same dead-local pattern shows up in DispatchRunnable2, where flagNone, index and textOpId are declared and never read, so I'm cleaning those up at the same time.

I could keep the constant and pass it somewhere, but nothing in this branch takes a flag, so deleting it is the honest fix. Reading a static final int has no side effects, so behaviour stays the same. The returned colour expression, the random source and the case holding SbtEditMenu.basicItem that returns Boolean.FALSE all stay as they are. A test only needs to confirm that the default case still returns a SolidColorThumbExtractor, and the build should compile with no unused-import warning for this file.